The phone verification presenter reports its results to the view through method names that no longer match the view contract the screen implements, so the code request and login outcomes don't line up with what the view expects. The presenter's calls need to follow that contract so the screen builds and reacts correctly.

Right now the presenter has two listeners. When the verification code request delivers a null value, it calls showCodeError. Otherwise it casts the value to VerificationCodeResponse and calls onCodeSent. The login listener works the same way: showLoginError on null, and onLoginSuccess with a TokenResponse otherwise. The view contract for this screen declares showConnectionError, onVerificationCodeSent, showServerError and onTokenReceived instead. I'll keep the branching and the casts exactly as they are and only point each branch at the matching declared method. Renaming the contract back to the presenter's names would be the wrong direction, because other presenters are being aligned to their views' names in the same pass.

One detail needs care. A null code response now surfaces as a connection error, and a null token surfaces as a server error. The two null cases must not be swapped. The view is still read at delivery time, so a released view still drops the result. Tests should deliver null and non-null data to each listener and check which view method fires. They should also check that a null view causes no crash. Any implementers of the view probably need a look so they override the new names.